The driver application screen no longer compiles after the shared camera callback, the preferences helper and the API response types changed elsewhere in the project. The camera callback can't be created the old way, the stored user id can't be read as before, and the response data checks no longer narrow the type. I want the screen building again with exactly the same behaviour: the audit status banner, the submit type, the certificate lookup and the photo capture should all work as they do today. Other activities that use these shared types need the same treatment.

This activity does four things that rely on shared code. It hands `CameraActivity.mCallBack` an object implementing `IUIKitCallback<Any>`. It reads the logged-in user through `SpUtils.userId` to call `getByUserId`. It branches on `it.data.status` right after an `it.data != null` check to choose the audit banner and `type`. And it loops over `it.data` for the uploaded file list after a null check. Each of these depends on how those types are declared, and those declarations have moved underneath it.

`IUIKitCallback` now has to be extended with a constructor call, so the object expression needs `IUIKitCallback<Any>()` and not the bare supertype. `SpUtils` no longer offers `userId` in property form, so the call becomes `SpUtils.getUserId()`. The response's `data` can no longer be smart cast after the null check, probably because it is now a mutable or externally declared property. So `it.data.status` and `for (bean in it.data)` stop compiling even though the null check sits right beside them.

For the response data I could bind it to a local first (`it.data?.let { ... }`, or a `val d = it.data`) and branch on that. That is arguably tidier, but it would restructure a long if/else-if chain that carries a lot of comments about each status. The chain already uses `it.data!!.auditorInfo` inside the reject branch, so adding `!!` after the existing `it.data != null` checks keeps one style throughout and changes no logic. The null check still guards each branch. The `!!` only tells the compiler what the check already establishes, because the observer runs on the main thread and nothing reassigns `data` between the check and the read. The `for` loop gets the same treatment. In the other activities, where the code tests `it.data is UserBean` or `is ApiGetApplicationStatusBean`, an explicit cast plays the role that `!!` plays here.

On edge cases, the branch order and conditions must stay exactly the same. Null data, or any status other than UNDERWAY_REJECT, OFF_STOCKS or UNDERWAY_UNDERREVIEW, still falls through and leaves `type` at 0, so the form is submitted as new. The early return in `selectCamera` when `tvApplicationSubmit` is GONE stays in place. The callback body is untouched, so the id choice between `driverApplicationInfoBean` and the fallback is unchanged.

The same breakage appears wherever these types are used. WebViewActivity, NewVehiclesActivity, EditDriverActivity, ReplaceDriverActivity and ConfirmOrderActivity each assign `CameraActivity.mCallBack` and need the constructor call. AuthenticatedActivity reads `SpUtils.userId` and needs `getUserId()`. MyProfileActivity reads `psnAuthUr` and `signUrl` off the view model, which become `getPsnAuthUr()` and `getSignUrl()`, and it needs explicit casts after its `is` checks. Any other caller of these members still needs a look.

The first test is that the module compiles. Beyond that, a check should confirm that for each status value the banner text, colour, submit visibility and `type` come out as before, with 2 for OFF_STOCKS. Null data should leave `type` at 0. The camera callback should still run `onSuccess` with the captured path, and the file list should still load each `bizType` image into its view.